The recommend multi-timeline recycler view, along with other list screens, refers to the multi-type adapter library through short names that cannot be read. The item list is d.a.a.f_2, the adapter is h, and its registration calls are chained .a(...) calls. Nobody can tell what registering FeedEntry with two binders and a class linker does, or what the header registration in setHeaderView does. The code should use the library's real, readable type and method names so it can be understood and maintained. Behaviour must stay exactly the same.

Right now the view keeps a d.a.a.f_2 list and an h adapter built over it. In setup it chains three a(...) calls on the adapter. The first takes FeedEntry.class. The second takes RecommendMultiInfoModelViewBinder and RecommendMultiInfoModel3ImageViewBinder. The third takes a lambda that uses isMultiImage to pick one of those binder classes. setHeaderView makes one more a(...) call for EmptyModel with headerItem, puts an EmptyModel at position 0 and notifies the adapter. These calls overload the same letter with different meanings, which is why this code is hard to read.

These types are the multitype library's Items and MultiTypeAdapter. So I import those and rename the calls by their role. The one-to-many chain becomes register(FeedEntry.class), then to(binders...), then withClassLinker(lambda). The header call becomes the plain register(Class, binder). I'm keeping the chained one-to-many form instead of registering each binder on its own. Two separate registrations for FeedEntry would not dispatch by isMultiImage, and the linker lambda has to keep returning binder classes that appear in the to(...) call.

Other files use the same aliases: ShortVideoRecyclerView, ProductPromiseActivity, BannerListViewBinder with its ItemViewBinder overrides, and ProductCategoryFragment, which also has retrofit aliases. Those need the same renaming so no a(...) call to the library is left anywhere, and other callers still need a look. A test should check that a multi-image FeedEntry binds with the 3-image binder and any other entry binds with the single binder. It should also check that setHeaderView puts the header at index 0.